The homework feedback screen can crash in two situations. If the user leaves the screen while the homework report request is still in flight, the response may still arrive and try to update a destroyed activity. It can also crash when a subject's task entry comes back empty and the status display reads from it. Leaving the screen early, or getting incomplete report data, should simply do nothing harmful instead of crashing.

Right now the homework report is fetched through `RetrofitClient...getHomeworkReport(...)`, with `ioToMainSchedulerTransformer()` and a `Consumer<ApiResponse>` subscriber. The `Disposable` that `subscribe` returns is thrown away. So when the activity is closed before the response arrives, the consumer still runs on the main thread and touches views of a finished activity. That probably causes the crashes and leaks the activity until the call completes. I'll keep that `Disposable` in a field. In `onDestroy`, next to the existing `popupMenu` dismissal, I'll dispose it if it's non-null and not already disposed. The null check covers the case where the request never started.

A `CompositeDisposable` would also work, and is cleaner if more subscriptions appear. This screen has only one request, though, so a single field is enough. If that method can run more than once, reassigning the field drops the earlier subscription; that's worth checking.

The second crash is in `setSubjectStatus`. It switches on `bean.getStatus()` without any guard, so a missing `SubjectTaskListBean` throws. I'll return early when `bean` is null. The `TextView` then keeps whatever text it already has, which seems acceptable.

To test this, I'd pin down two things. Finishing the activity during a slow report request should neither crash nor invoke the consumer. Passing a null bean should leave the text view untouched without throwing.